Adding a contact to a meeting from the contact details screen is broken. The invite should be labelled with the contact's display name, not an internal id. It should use the contact's first phone number, or the first e-mail address when there is no phone number. Phone numbers should be in the usual edit format, and e-mail addresses should be passed through unchanged. The click handling for the contact screens and the contacts list also needs to build again.

Click actions for these screens are routed through ClickDispatcher, which works on the activity or fragment from outside. In the contact details branch it calls addParticipantToMeeting with contactId, so the participant is named by an id. It also reads address, addressType and a formatter that ContactDetailsActivity does not offer. chatService and asyncBooleanAction are private, so the dispatcher cannot reach them. I will pass contactName instead. I will expose address and addressType from the first entry in details, which the screen probably lists phones first and then e-mails. I will also inject a PhoneNumberFormatter. The edit format only makes sense for phone numbers: running an e-mail through a phone formatter would probably mangle it. So I add a formatForEdit overload that takes the mime type and formats only when it equals Phone.CONTENT_ITEM_TYPE. Every other value is returned as it is. If details is empty, address is null and the overload passes that null through.

Other classes need matching changes. ContactEditActivity needs an email getter and must expose originalChatAddress, which the dispatcher should use in place of savedChatAddress. ContactsListFragment members become accessible, and ContextMenuItemsUpdate should use contactsRepository directly. Tests should pin three things. A phone address is formatted and an e-mail is passed unchanged. A null address or mime type does not crash. The meeting participant is labelled with the display name.